The active-order presenter no longer builds against the shared code it depends on. The base presenter, the API result type, the logger, the settings service, the date helpers and the address encoder have all moved to new shapes, and this presenter still uses the old ones. Other presenters, such as the archive list, have already been brought across. Move this presenter to the current APIs so the driver app compiles again. Order handling must not change: loading, arriving, starting, completing, cancelling, rating, cost changes and error display should all behave as they do today.

The presenter extends the shared base presenter and uses its old surface. It wraps every service call in `callback(...)`, takes a raw `ApiResult` in each handler, and overrides `showMessageRes`, `showError` and `showInfo` to pass errors and notices to the view. It logs through `AppLogger.instance.log`. It reads the language from `settingsSvc.localeSettings`. It builds its time formatters with `DateUtils.toShortTime`, `toTimerMinutes` and `toTimerHours`. Its view contract takes `PairEncoder.Pair`. The shared pieces have since changed, as the archive presenter shows: it now uses `wrapCallback`, overrides `onError` and `onErrorResource`, reads `getLanguage2()`, and takes `PairEncoder.Pair2`. This file has to follow the same route.

The least risky approach is a mechanical rename that leaves the logic alone. I could instead rework the handlers to use a typed result, but `ApiResult` is now generic and every call site here passes a star-projected result. The handlers already cast `result.data` themselves (`Array<PaymentLink>`, `MutualDto`, `Array<OrderCancelReasons>`), so `ApiResult<*>` fits with no new casts. `onInProgressResult` takes a nullable result today, so it becomes `ApiResult<*>?` and keeps its null handling. The lambda call sites for in-progress and rating change only the wrapper name, which keeps the captured `arrivedOrder` and `orderId` they rely on.

For the error hooks, `showMessageRes` and `showError` become overrides of `onErrorResource` and `onError` with the same parameters and the same bodies. Errors still reach `view?.showMessage` and `view?.showErrorText`. The base class probably no longer declares `showInfo`. I keep it as a plain public function that still shows a toast, rather than deleting it, because callers elsewhere may still use it. That needs a check.

The logger calls become `AppLogger.log` with the message text unchanged, so cancel-flow logs read the same. The time formatters move to `hourMinuteFormatForLocale`, `minuteSecondFormat` and `hourMinuteSecondFormat`, all still built from `Locale.getDefault()`. I should confirm each one produces the same pattern as the helper it replaces. If the minute and hour timers come out differently, the on-screen timers change. For the order time label, `settingsSvc.language2.id` takes the place of `localeSettings.id`. That keeps the label in the app's chosen language, matching the archive screen.

The `config.ExpressMode` import no longer resolves. The type the code needs is now `fraud.FraudLabelStatus`, and that name is unclear in this context. Importing it under the alias `ExpressMode` means no usage in the file has to change. It does need a look that its members match the ones referenced here. The view interface's `showPointA` to `showPointD`, `showRouteDetails` and `showRoutePoints` move to `PairEncoder.Pair2`. Whatever implements the view, probably the order fragment or activity, has to change its signatures to match, along with anything that builds these pairs through `addressFormatter`. The service calls keep their current names, such as `loadOrderList`, `pickUpOrder` and `finishOrder`, and only change wrapper. I should check that each still takes the new callback type.

The first proof is a clean compile of this file and the view implementation. Beyond that, a test should check that a failed result reaching the wrapped callback calls `onError` or `onErrorResource`, and that these show the error text or the message resource on the view. It should check that the cancel-reasons flow still opens the reasons dialog on success. It should check that an in-progress result is handled against the order held when the request was sent, and that the order time label uses the language from `language2`.